The AliPayResult constructor names its parameter `obj`, which says nothing about what the map holds. Give it a name that shows it is the raw Alipay result map. How the result is parsed must stay exactly the same, so the code reads better with no change in behavior.

Right now the constructor takes a `Map<String, String> obj`. If the map is null it returns early, so resultStatus, memo and result all stay null. Otherwise it walks the key set and uses TextUtils.equals to copy the values for "resultStatus", "result" and "memo" into the fields. Any other key is ignored. A null key or a null value passes through without throwing. The only problem is the name `obj`. I'll call it `rawResult`, since it is the raw map from the Alipay SDK and the class turns it into fields. The same kind of rename is happening elsewhere, for example `str`, `s1`/`s2` and `b` in the other fragments.

The rename has to cover every use inside the constructor: the null check, `keySet()` and the three `get` calls. Nothing else changes. The public signature keeps the same type, so callers need no edits. The existing doc comment about the null map still holds. A test should confirm that nothing changed: a null map leaves all three fields null, the known keys map to their fields, unknown keys are ignored, and a null value is stored as null.